Object identifiers across the codebase are held in a custom type, AlgorithmParameters2, instead of BouncyCastle's standard OID type. PairSequence's first element, key fields and OID constants should use the library's ASN1ObjectIdentifier so they interoperate with the rest of the ASN.1 code.

PairSequence currently types its first field as AlgorithmParameters2 and fills it through AlgorithmParameters2.getInstance on element 0 when the sequence has exactly two elements. The second element is assigned directly from getObjectAt(1). This custom type stands in for what is really an object identifier. The file already imports ASN1Primitive and ASN1Sequence from BouncyCastle, so using ASN1ObjectIdentifier and its getInstance is the natural fit, and parsing stays structurally the same. I keep the rest of the constructor, including the size check and the early return, as it is.

The swap has to be made consistently. DerEncodedKeys, the Sphincs, XMSS and XMSS^MT public keys, PrivateKeyDecoder and the OID constant holders all move to the same type. The nested constructor in OidConstants2 becomes branch calls on enterprisePB. Callers such as isOid probably still need a check against the new type. A test should parse a two-element sequence and confirm that first holds the expected OID.